The ZendeLor step one screen no longer compiles against the shared APIs it uses. The scaffold now lives in the common components package and takes its colour under a different parameter name. The view model's event streams have new names. The settings navigator's destination call has been renamed. The step content and the error state also use different field names. The screen should build again and behave exactly as before: the same closing, back, destination and Spotify navigation, and the same loading, content and error rendering.

Right now the screen imports AppScaffold from app.ui.scaffold and passes it a background argument. Inside a LaunchedEffect-style block it starts one coroutine per flow: closeFlowEvents, navigateBackEvents, effects and navigateSpotifyEvents. Each one forwards to a method on SettingsNavigator, with destinations going through navigateDestination. The body branches on StepDisplay. Content and loading both draw ZendeLorStepOneContent through a state parameter, with the loading branch setting isLoading to true. Errors go to showFullScreenError using loadingState.error.

Much of this no longer matches the surrounding APIs, which have been renamed. It looks like part of a wider rename, since neighbouring fragments are also being moved to new binding names and new extension paths. My plan is a mechanical rewire with no new behaviour. The scaffold import moves to components.AppScaffold and its colour argument becomes backgroundColor. closeFlowEvents becomes secondAction, still driving closeFlow. navigateBackEvents becomes firstAction, still driving navigateBackOrDetach. navigateSpotifyEvents becomes fourthAction. navigateDestination becomes navigateTo. The content parameter becomes display, and the error field becomes errorDisplay. I am not adding compatibility aliases here. The owning types are the right place for naming, and this screen should simply consume them.

The main risk is wiring the numbered actions to the wrong navigator call, because the names no longer say what they mean. Before I finish I need to check in the view model which action is which. The separate launch per collector stays, since each collect suspends. A test should emit on each view model flow and assert that exactly the matching navigator method runs. It should also check that the loading state still renders the content with isLoading true.